The download confirmation listener checks whether the APK URL is empty by calling an unclearly named helper, `v.c`, from the package `org.a.a.b`. Nobody reading the code can tell what that check does. It should use the standard, readable Commons Lang blank-string check, matching the other update listeners, so the code can be maintained.

In `onClick`, `DownloadConfirmClickListener` checks `isDownloading` first. If no download is running, it calls `downloadApk` only when `!v.c(activity.apkUrl)`. Otherwise it shows the "下载出现错误" toast. The name `v.c` says nothing. The other listeners that are changing alongside this one, `OkButtonClickListener` and `UpdateClickListener`, move the same call to `StringUtils.isBlank`. `ShopIntroActivity` also moves `v.d` to `StringUtils.isNotBlank`, so `c` is probably the blank check. I'll switch this listener to `org.apache.commons.lang3.StringUtils.isBlank` as well, so the whole codebase uses one named library.

The behaviour must not change: a null, empty or whitespace-only `apkUrl` still shows the toast, and any other value starts the download. That rests on `v.c` really being `isBlank`, which I should confirm. If it were `isEmpty`, a whitespace-only URL would now be rejected when it used to be passed to `downloadApk`.

A test should cover four cases: a null URL, an empty URL and a whitespace-only URL each show the error toast, and a real URL calls `downloadApk`. I also need to make sure the commons-lang3 dependency is on the build path.